The inbox keeps asking for more pages after it has received every mail. The mail-list endpoint takes no offset and returns all of a user's mail in one response, so any further request is wasted. Loading should stop after the first non-empty response.

Right now get_all_mails sends only the base params. When it gets a non-empty data array, it marks isLoadCompleted only if mainArray.length() is below limit. That assumes the server pages results by limit. This route takes no offset and returns the whole mailbox at once. So when the count reaches or passes limit, the fragment wrongly thinks more pages exist and keeps requesting. I can't fix that by tuning the comparison, because there is no page size to compare against. A single non-empty answer is the complete set, so I set isLoadCompleted to true unconditionally in that branch.

I also fix the doc comment so it no longer says limit is used. Offset still matters for spotting an empty first response. The scroll listener or whatever checks isLoadCompleted, and the code that builds the limit param, probably need a look too. A test should check that a response with limit or more mails sets isLoadCompleted and triggers no second request.